The phone-number entry screen keeps its number field in a variable named num1. That name says nothing about what the field holds, and the verification screen reuses the same name for a different kind of input. Give the field a descriptive name so each screen reads clearly. Behaviour must not change.

In PhoneNoEnter, num1 is bound to R.id.editText1. The ok listener checks whether its text is empty and shows an "Enter Number" toast if so. Otherwise it calls sendSMSTakeReport with codeNo's text joined to num1's text. VerifyNumber declares a field with the same name, but there it holds the verification code. The generic name hides that difference, so I'm renaming it to numberEdit here. VerifyNumber's field becomes codeEdit in the same pass. num2 sits unused in the same declaration, and I'm leaving it alone for now.

This is only a rename. I'll update the declaration, the findViewById assignment, and both uses in the click handler, and nothing else. The layout id editText1 stays as it is, so no XML changes. I'll search the class for any remaining num1 references before building. Since behaviour should be unchanged, a test only needs to confirm two things: an empty field still shows "Enter Number", and a filled field still passes the ISD code plus the number to sendSMSTakeReport.